The sequences package depends on cryptic helper types (`l_2`, `f_2`, `a_2`, `wl1`, `m`) whose methods are named `c` and `a`. Callers cannot pass ordinary Kotlin lambdas or Java lambdas implementing the standard function interfaces, and the code is hard to read. The package should use the standard Kotlin function types and `invoke`, so these sequences can be used and tested directly.

Today `SequencesKt` extends `m`, checks parameters with `wl1.g`, and takes `generateSequence`'s step as an `l_2`. Its local `SingleValueProvider` extends `x5.f_2`, implements `w5.a_2` and exposes its value through `a()`. The other classes follow the same pattern. `TransformingSequence`, `TakeWhileSequence` and `FilterNotNullSequence` store `l_2` fields, and the iterators call `.c(...)` and implement the marker `y5.a_2`. What these names mean is unclear. That is the problem: a caller writing `x -> x * 2` cannot target them by any readable contract.

I'll switch every one of them to `Function0`/`Function1` with `invoke`, `kotlin.jvm.internal.Lambda`, `KMappedMarker` and a named `NullChecks.checkParameterNotNull`. `SequencesKt` will extend `SequenceBuilders`. I won't wrap the old types, because that keeps the indirection. Every file in the package has to move together, or the casts like `(Function1<T, Boolean>) isNull` break.

A test should pin down the behaviour:
- `generateSequence` stops at the first null and is empty for a null seed.
- Transform and takeWhile give the right items.
- filterNotNull skips nulls, works on `next()` without calling `hasNext()`, and then throws `NoSuchElementException`.
- A second `iterator()` on an `asSequence` result throws `IllegalStateException`.